Stopping the server mid-crate loses things. If the plug-in stops while a stand-mode opening animation is running, its armor stands stay behind in the world. If a player has the reroll menu open at that moment, the rewards' commands never run, so they get nothing. A stop should leave the world clean and still hand out the pending rewards.

In RoundAnimation, the stand spawner sets up each armor stand (invisible, no gravity, name visibility) but never registers it. The disable cleanup probably only removes what is in MonthlyCrate.hologramEntities, so these stands survive a stop. I'll add each stand to that collection when it is made, so the existing cleanup takes it, instead of adding a second removal path. Separately, InventoryActionListener.runCommands always schedules each reward command with runTask. Once the plug-in is disabling, scheduled tasks never run, so a reroll menu closed by shutdown gives nothing. Building the task the same way but calling run() directly when isEnabled() is false keeps one code path. I still need to check that whatever closes the reroll menu on stop actually reaches runCommands.

For tests: with animation-toggle on and a right-click opening in progress, the world has entities before disablePlugin() and none after. With reroll enabled for an op and each reward giving 3 virtual spins, the spin counter is still 0 while the menu is open, and after disable the output shows Steve holding 3 virtual spins.